Every persistence class extending PDTableRows, such as PDPrintQueueResidentialItem, overrides a hook named bindRow. That hook only binds a row's field values and the audit user ID to a statement, so the name misleads readers. The overrides should carry a name that states this, and every subclass should use the same name.

Today PDPrintQueueResidentialItem overrides bindRow(PreparedStatement, PrintQueueResidentialItem, long sysUserID, int index). It writes parameters starting at the given index, setting IDs for the business unit, client and cost center through PDAbsLogProcessJob.setId, with 0 when a reference is null. It then returns the next index. Since it takes an index and hands one back, it fills one segment of the statement's parameters, not a whole row. The name bindFields says that. The body and the returned index stay as they are; only the signature name changes.

This is a rename of an abstract hook, so it has to be consistent across the hierarchy. The declaration in PDTableRows and its callers need a look, and the many sibling subclasses, such as PDPrintQueue and PDLicenseInfo, change the same way. Any subclass left with bindRow would keep @Override and fail to compile, so a build of every PDTableRows subclass confirms the rename is complete. The existing insert and update tests should pass unchanged, because the parameter order does not change.